The Lightspeed view API is moving to its prefixed public names: PaintRepresentationState becomes TLspPaintRepresentationState, and related types such as the view, layer and paint state are renamed the same way. BoundsPaintCollector still accepts and exposes the old, unprefixed type, so it no longer fits the code that calls it, including subclasses like DelegatingLayerHandler. The collector should take and return the renamed paint representation state, and its null-check message should use the new name, so that callers compile and error text matches the public API.

BoundsPaintCollector is a QueryBase that gathers PaintedObjects within view bounds. It keeps a PaintRepresentationState and has two constructors. One takes an ILcdPoint and delegates through viewPoint.getBounds(), so a null point fails before any check runs. The other takes ILcdBounds, throws a NullPointerException naming "PaintRepresentationState" when the state is null, and rejects a sensitivity that is not greater than or equal to zero. That covers negatives and NaN and still allows zero. The getter getPaintRepresentationState returns the stored state.

The problem is only the naming. The rest of the lightspeed package is moving to TLspPaintRepresentationState, TLspPaintState, ILspView, ILspLayer and similar names. The field, both constructor parameters, the getter's return type and the import all have to change together, or subclasses and callers will stop compiling. I could leave a bridging overload that still accepts the old type, but that would keep the old type alive inside this class when the aim is to retire it. A plain rename is cleaner. I keep the getter's method name getPaintRepresentationState, because that name already describes what it returns and renaming it would break callers for no benefit. I also change the exception text to name TLspPaintRepresentationState so the message matches the parameter type.

None of the behaviour changes: the null check, the sensitivity check and the point-to-bounds delegation stay as they are. DelegatingLayerHandler passes its state to super, so its constructor signature has to follow. Any other callers probably need the same update, and that still needs a look. A test should check that a null state throws NullPointerException with the new message, that NaN or a negative sensitivity is rejected, that zero is accepted, and that the getter returns the same instance that was passed in.